Pressing back from a step's screen opened through the drawer doesn't leave the app. It pops back to home while the drawer's checked item and the Back/Next controls still show the earlier step. Back should instead close the app straight from whichever screen is showing, so the UI never falls out of sync.

Right now the OnBackPressedCallback in MainActivity turns itself off and calls onBackPressedDispatcher.onBackPressed() again. That second dispatch reaches the nav host, which pops the current step's fragment and shows home. Nothing updates the drawer's checked item or the Back/Next state on that pop, so they keep pointing at the step that was open. The app also stays running, and only a second press, which finds the callback already disabled, finishes it. One option is to keep the re-dispatch and resync the drawer and buttons after the pop. But what we actually want is for back to leave the app, so I'll skip the nav host and call finish() directly. The callback still disables itself first, so a repeated press won't re-enter this path.

NavigationTest has to change to match. After one back press from appsDownloadManagerFragment, the activity should be finishing and the destination should still be that fragment, not homeFragment. The step's fragment should still be at least RESUMED, which shows we don't stop or pop it by hand before finishing.